The login screen registers a receiver for incoming OTP text messages but never unregisters it. The receiver outlives the screen and can act on a received code after the activity is gone. Leaving login should stop listening for SMS codes.

In onCreate, LoginActivity builds a MySMSBroadcastReceiver inline, registers it for SmsRetriever.SMS_RETRIEVED_ACTION and attaches a listener. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only cancels the resend timer, and its doc promises only that no tick or finish callback touches the binding after the activity is gone. A code arriving later would still reach the listener. That also leaks the activity through the receiver.

I'll keep the receiver in a lateinit smsReceiver field, assigned inside the existing also block, and call unregisterReceiver(smsReceiver) in onDestroy next to cancelResendTimer(). I'll update the doc comment to match. If onDestroy can run before the field is set, the lateinit access would throw, so I still need to check whether any path skips that registration. The LoginTest wrong-OTP case should end the login screen and then assert that the application's shadow has no registered receiver that is a MySMSBroadcastReceiver.